In the exhibitor list, loading new exhibitors while a search is typed in puts the new data only into the search results. When the search is then cleared, the old exhibitor list comes back and the freshly loaded items disappear. An emptied search should always bring back the latest loaded data. The downloads list has the same problem and needs the same behaviour. Filtering should also stop touching the shown list while it is still working.

In ExhibitorAdapter, listFiltered starts as the same object as dataList, and updateAll clears and refills listFiltered. That only reaches dataList while the two are still the same object. Once a non-empty query runs, performFiltering assigns a new filteredList to listFiltered. From then on, updateAll fills that filtered copy and leaves dataList stale, so the empty-query branch brings back the old items. There is a second problem. performFiltering runs on the filter thread but assigns listFiltered directly, while the UI thread may be reading it for itemCount and binding.

I will make updateAll clear and refill dataList and then point listFiltered back at it, so the source of truth is always updated. This also means the full new list is shown right away. performFiltering should build a local result and return it in FilterResults. publishResults is then the only place that sets listFiltered, which it probably already does from results.values. I still need to confirm that. DownloadsAdapter has the same pattern, with a nullable listFiltered and the same updateAll, so it gets the same fix. The comments on both fields need updating. A test should pin down this sequence in the exhibitor screen: set a query, call updateAll with five items, clear the query, then expect itemCount to be 5.